The store list screen in the app module pulls its loading spinner, surface color and shape from the external `component` and `designsystem` packages. Its empty state also shows placeholder preview slots instead of a real top bar. The screen should use the app's own loading item and theme colors. The empty state should show a proper bar with a back button and the "스토어" title, so it looks consistent with the rest of the app.

Right now `LoadingContent` calls `LoadingIndicator` with a 100dp height modifier. The refreshable list is painted with `Surface.S1` and `Shapes.Background`. `EmptyContent` passes `PreviewSamples.titleSlot` and `PreviewSamples.actionSlot` into `ThreeSlotBar`. Those preview samples are probably meant for previews only, so users would see dummy content when the store list is empty. The screen also depends on design-system modules the rest of the app layer is probably moving away from.

For loading, I'll wrap `LoadingItem` in a `Box` that carries the same 100dp height, because `LoadingItem` may not accept a modifier. The list background becomes `AppColors.background` with `RectangleShape`. That drops any corner shaping `Shapes.Background` might have had, which I should check visually. The empty bar gets `BackButton` and `TitleText(titleText = "스토어")` in the two slots. I still need to confirm that `ThreeSlotBar`'s first two parameters are really the leading and title slots, in that order. A UI test should check that the empty state shows the back button and the "스토어" title, and that loading keeps its 100dp height.